On the apply-result screen, the line showing the applied amount, the creditable amount and the "修改额度" link highlights the two amounts one character off. Each black highlight leaves out the ￥ sign in front and takes in the "，" after it. Each highlight should cover exactly the ￥ sign and the number.

When `shouldSpan` is true, the content ends with "，可授信额度￥" + give amount + "，点击 修改额度". The span ranges are counted back from the end of the string. The suffix "，点击 修改额度" is eight characters, so the give amount ends at length − 8. The current code ends that span at length − 7, which pulls in the comma. It starts the span at length − 8 − giveLen, which skips the ￥. The apply-amount range has the same slip: "，可授信额度￥" adds seven more characters, so that amount ends at length − 15 − giveLen, but the code stops at length − 14 − giveLen. Moving both black ranges one character earlier fixes both problems, and the comment should say the ￥ signs are included. I am assuming the unshown start of the template puts a ￥ directly before the apply amount; I'll check that before the start offset includes it. The orange "修改额度" range, length − 4 to the end, is already right.

I'm keeping the arithmetic counted from the end rather than searching the string for "￥". The same amount digits could appear twice, so indexOf could land on the wrong one. A test should build the content from sample amounts of different lengths and check that each black span's text equals "￥" plus that amount.